TokenVerificationFragment's default resend listener is only a no-op placeholder. Before a host installs its own listener, a resend request from the token resend dialog is silently dropped. The default should respond to resend requests, so the flow still works even when no custom listener has been set.

Right now TokenVerificationFragment sets its public resendListener field to a NoOpResendListener. The field comment says the defaults exist so callbacks can run before a host sets its own listener. That avoids a null check, but it also means any resend that fires in that window does nothing. I want the default to be a real callback, so I am swapping it for TokenResendCallback from the o package. The field keeps its type, TokenResendDialogFragment.ResendListener, so hosts that assign their own listener behave as before.

I am replacing the default rather than adding a null check at each call site because the field is public and reassigned from outside. A working default keeps every caller simple. I still need to confirm that TokenResendCallback implements ResendListener and can be built with a no-arg constructor. I also need to check whether NoOpResendListener has other users before I drop this import, and whether the field comment still fits. A test should construct the fragment, fire a resend without setting any listener, and confirm the default callback is invoked.